When a new source is prefetched on an already-used XMediaPlayer, callers waiting for readiness can go ahead at once because the previous source's readiness still counts. Prefetching any source, whether a URL or a file descriptor with or without offset and length, should start a fresh wait that only the new prepare completes.

Each _prefetch overload calls player.reset(), sets the data source, then calls prepareAsync(), which returns at once. onPrepared later trips the ready latch. The comment says reset "drops any previous source and readiness", but that holds only for the MediaPlayer. Our own ready latch stays tripped from the last onPrepared. So after a second prefetch, anything waiting on ready returns before the new source is prepared, and a start or seek may then run on a player that is still preparing.

My fix is to re-arm the latch with ready.reset() right after player.reset() and before setDataSource, in all three overloads. If I moved the reset to the waiting side instead, a prepare that finishes before anyone waits would be lost. The latch type probably doesn't have reset() yet and needs it. It also needs a look for how reset interacts with threads already blocked on it. A test should prefetch one source, wait until it is ready, then prefetch a second one and check that the wait blocks until the second onPrepared fires.